The board test that checks loaded rows only change the lists on the main thread is unreliable. The reply list's first page can arrive after the test hands over its row and clear it. The test should wait until both lists have loaded, so it passes or fails for the right reason.

Right now `loadedRowsChangeTheListsOnlyOnTheMainThread` waits only for `boards.itemCount > 0` before calling `insetData` on both adapters. The host post has no replies, so the reply list's loaded first page is empty, and I can't tell it apart from a page that hasn't come in yet. If that page lands after the test's `insetData`, the load probably resets the list and drops the handed-over `BoardReplyVo`. Then the final wait for one reply either times out or passes by accident. Sleeping longer before inserting would only narrow the race.

I'll seed one reply on the host with `reply(host, "$run-first")` before starting the activity. The reply list's loaded state then shows up as `itemCount == 1`, and I can wait for both lists together. The expected reply counts move up by one. After the 300 ms pause the lists should still read `rows` and 1, which shows nothing was applied off the main thread. Afterwards the wait is for `rows + 1` and 2. This assumes `reply` produces exactly one visible reply under the host, which is worth confirming.